The PDF form renderers take two parameters with nearly identical type names: one is the render context and the other is a second "context" type whose name ends in "2". Both appear side by side in signatures such as renderPage and beginPage2. That makes it hard to tell which object is which or what the second one is for. The second type should get a name that says it carries rendering options. Every renderer, filler and report class should use that name, and the PDF output should not change at all.

Today the base class for forms threads a RenderContext2 through most of its drawing methods: drawChain, needsAltFont, drawFields, beginPage2, drawHeader, the three renderPage variants, fillPdfFile and fillMarkedFields. Several of these methods also take a RenderContext as their first argument. renderPage, renderPageWithOffset and renderPageSimple take both, one at the front and one near the end. Given names like renderContext, context and ctx, a reader has to check the type to know which object they are holding. In TaxForm2 the options object is even named renderContext2, and its comment calls renderContext2.useNewLayout(). That object decides things like whether the new layout is used and, probably, whether the alternate font is needed. It behaves like a bag of options, not like a context.

The fix I want is a pure rename of the type to RenderOptions wherever it appears in a signature. I am leaving the parameter names (context, ctx, cxt, settings, rs, reportSettings, renderContext2) as they are. Renaming them as well would touch every method body and make the change much noisier to review. That can be done later, file by file. Behaviour stays the same because only declared types change. Method bodies, call order and arguments passed along stay as they are, for example renderPage delegating to renderPageWithOffset, and renderPageSimple passing false for check81k.

I considered two other routes. One is to fold the second type into RenderContext. But the two objects are passed separately and side by side, and PdfSectionWriter calls beginPage2 with null for the render context while still passing real options. So they are probably independent, and merging them would change semantics. The other route is to keep RenderContext2 as a deprecated alias that subclasses the new type. That only makes sense if callers outside the project depend on the old name. These classes look internal, so a full rename is cleaner and avoids two names for one thing.

The rename spreads well beyond this file. PageFieldUtil's helpers (printFields, printFieldsStandard, printFieldsWithOffset and the page-writing helpers) need the new type. So do CorpTaxPdfFiller.fillPdfPage, the income-statement writeSchedulePages, PdfSectionWriter.writePageText and writeSection, TaxForm2.renderPage, and the constructors of ApprenticeCreditSection and CcaSupplementReport. Those constructors pass the object to a superclass constructor, PdfReportBase. Its constructor signature and stored field still need a look, along with the class declaration itself, its imports, and anything that creates an instance. Any subclass overriding renderPage must change in step. If one were left on the old type, it would silently become an overload instead of an override. The compiler would only catch that if the old type were deleted, which is one more reason to remove the old name rather than keep an alias.

Edge cases are few, since nothing executes differently. I will still grep for the old name in strings, reflection, serialized class names or configuration. A comment that mentions renderContext2 as a variable name stays accurate because the parameter name is unchanged.

For tests, the main guarantee is that the whole project compiles with no reference to the old type remaining. Beyond that, I want a regression check that renders a representative form through renderPage, fillPdfFile and one of the PageFieldUtil-based schedule writers. It should confirm the output PDF matches what was produced before. It should cover both branches of useNewLayout and a case where the alternate font decision in needsAltFont matters.